The StageScreen code uses bare magic numbers where the MIDP API has named constants. The right-soft-key branch tests for the raw key code 57, and the blits of the off-screen buffer pass an anchor of 20. A reader has to know or look up that these mean the "9" key and top-left anchoring, and one of them only makes sense because of a comment. The named forms should be used so the intent is readable without explanation. Behaviour must not change.

In the key handling, the branch for the right soft key also accepts `cmdPressed == 57`, which is the code for the number 9 key. In three paint paths, `imgScreen` is drawn at `save.offsetX`/`save.offsetY` with anchor 20. One of those calls carries a comment saying 20 is `Graphics.TOP | Graphics.LEFT`, and the other two have no comment at all. I want to spell these out: `Canvas.KEY_NUM9` for the key and `Graphics.TOP | Graphics.LEFT` for the anchor. That lets me drop the explanatory comment. I prefer this to adding comments to the other two calls, because comments can drift out of sync with the code while a constant cannot. `Canvas` needs an import. `Graphics` is already imported.

The values are identical: KEY_NUM9 is 57, and TOP (16) plus LEFT (4) is 20. So key dispatch and image placement behave exactly as before. The other branches, which compare against `GameConfig` constants, keep those constants. The other screens that blit their buffers or draw strings with anchor 20 get the same treatment so the codebase stays consistent. There is little to test beyond compiling. A quick check is that pressing 9 still acts like the right soft key, by triggering the target-behaviour path, and that the frame is still drawn at the save offsets.